The fees schedule test checks that changing a slot's hospital survives a save and reload. It never checks that marking a slot as not held (不出诊) is saved. That slot should be hidden when the schedule is opened again, so doctors don't show sessions they dropped.

Right now the test opens the schedule and sets the Tuesday morning hospital to 本院区 via the iv_check_up_two popup. It saves through right_tv and expects the 保存成功 toast. Then it starts a fresh CaseNormalActivity and confirms that tv_hospital_up_two and rl_item_up_two show the change, with 城东分院 still on tv_hospital_down_three. Nothing covers taking a session off. If that setting fails to persist, nothing would flag it.

I'll extend this same scenario instead of writing a new test, because the save-and-reload path is already in place here. Before saving, I click tv_expert_up_one and pick item_popupwindows_1, which I take to be 不出诊. After the reload I assert that rl_item_up_one is GONE. The existing checks on the other slots stay, so one edit can't wipe out another. The reload wait still hinges on tv_hospital_up_two. The app code behind the hiding probably needs a look too.